The notification model and the matching service are being moved to a new, consistent naming scheme, and the contextual page receiver still uses the old names. It needs to follow the new model without changing behaviour: foreground page requests must still be traced as foreground, and only contextual-page notifications must be cached, with placeholders resolved before storing. Otherwise the receiver falls out of step with the rest of the dispatch code.

Today the receiver starts a geofence trace through `service.metrics` and tags it with `PerformanceTracer.TraceTrigger.FOREGROUND` before `doMatchRun` with `TRIGGER_FOREGROUND`. When caching, it checks `notification.isCacheable`, clears `contextual_page`, and inserts one row whose data is `PlaceholderResolver.resolve(notification.data, notification.getUniqueId(), notification.regionId, notification.regionName, notification.attributes)`. Across the project, fields are being renamed to plain nouns. Related code now reads `geotrigger`, `cooldownGroups` and `segmentationIds`, and the nested `Factory` types become top-level factories. So this file has to follow the service's `performanceTracer` and the notification's `contextualPage`, `regionId`, `regionLabel` and `properties`. I'm keeping to renames rather than reshaping the caching logic.

The resolver call needs the most care. I now pass `regionId.getOrElse("")`, `regionLabel` and `properties`, so a notification with no region id resolves against an empty string. I also need to confirm that `PlaceholderResolver.resolve`'s parameters really line up with this new argument order. The old call put a unique id second, so the positions have shifted. The table columns, the trace setup and the `TRIGGER_FOREGROUND` match run stay as they are. A test should pin three things. A contextual-page notification is stored as one row with fully resolved text, even when its region id is empty. A notification that is not a contextual page writes nothing. A foreground request starts the geofence trace with the FOREGROUND trigger.